Three problems show up during downloads. When the server answers with something that is not valid JSON, the app logs the error but the user is not told. They should see "Error in parsing data", the screen should show that no data is available, and nothing should be stored. When a paid download is refused with the device-authorization failure, the progress dialog stays open and should close. Finally, the registered user's details parsed from the server response are not kept on the handler for later use.

Right now `handlePanchangShivalikhitData` wraps its parsing in a try block. On failure it logs the cause and "Error in creating json object", then returns normally. The caller has a `catch (JSONException e)` that would show the "Error in parsing data" toast, but that catch is never reached for this method because the error is swallowed inside. I will declare `throws JSONException` and rethrow from the catch so the caller's handler runs. The existing logging stays in place.

Once that catch actually fires, the toast inside it becomes a risk. The call site probably runs off the main thread. Calling `Toast.makeText` there, without a looper, would likely throw instead of showing anything. So I will post the toast through a `Handler` on `Looper.getMainLooper()`. The alternative is to carry a failure flag back to `onPostExecute`, but that means threading a result through code that does not otherwise need it. Posting keeps the change local and matches the message text already in use.

In `getPanchangData`'s post-execute, the device-authorization failure branch compares against the exact quoted string with its trailing newline. It calls the listener and starts no insert task. The other branch presumably starts an insert task, and that task is probably what decrements the task count that the progress dialog waits on. The failure branch skips it, so the count never comes back and the dialog stays up. I will call `updateTaskCount(1)` in that branch and reword the comment to say why. I still need to check that `updateTaskCount` moves the count in the direction that dismisses the dialog and does not overshoot.

In the user-info parsing, `RegisteredUser registeredUser = new RegisteredUser();` declares a local variable that shadows the field, so the field never receives the parsed user. Assigning to the field fixes that.

Tests should cover two things. A broken, non-JSON server reply must produce the "Error in parsing data" toast, "No data available" in `tvRashi`, and zero rows in `tbPanchang`. A paid download refused with the device failure must leave the latest dialog not showing after the tasks settle.